Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 26 and 29. In this search activity the URL-override handlers use 26, and the WebView request interception paths use 21. A reader has to remember which Android release each number means. Lint and IDE tooling also cannot reason about these checks as well as they can about named version codes. The checks should name the platform release they mean, using the framework's named constants. Behaviour on every API level must stay exactly the same.

In this activity the two URL-override paths gate on SDK_INT < 26. For http/https URLs below that level they call resetAndLoadUrl(url) themselves. For other schemes they try to open a third-party app. Then they return true early, again only below 26. The shouldInterceptRequest overrides, running inside runOnUiThread blocks, gate cookie syncing through SystemCookieUtil.syncBBSCookie. The request-based overload does this on SDK_INT >= 21, reading request.getUrl(). The string-url overload checks SDK_INT < 21 before its own nested runOnUiThread. The logic is fine. The problem is only that 21 and 26 are magic numbers.

The fix is to swap each literal for its Build.VERSION_CODES name. 26 becomes O and 21 becomes LOLLIPOP, and each comparison operator stays exactly as it is. These constants are compile-time ints with those same values, so the compiled checks behave identically. The code offers other routes: a small helper like isAtLeastO(), or moving the duplicated WebView client logic into one shared place, since the same blocks appear twice here. I'm not doing either. A helper adds a layer without saying more than the constant already does, and it hides the check from lint's SDK_INT analysis. Deduplicating the clients is a real refactor with behavioural risk, and it doesn't belong in a mechanical readability pass.

The edge cases are about exactness. I must keep < and >= where they are and must not normalise them. The same applies in other files, where > LOLLIPOP, > P and == O carry meaning as written. Some of those sit next to comments that describe the boundaries and must keep matching. Each constant has to match the old number: 29 is Q, 24 is N, 28 is P, 18 is JELLY_BEAN_MR2, 17 is JELLY_BEAN_MR1 and 11 is HONEYCOMB. The same treatment goes into the Kotlin search activity, DeviceInfo, the notifier, the poster view, the login fragment and other call sites. The rest of the project probably still has raw literals that need a look.

No new behaviour means no new unit test is strictly needed. Still, a test around the URL-override handling would be worth pinning down. On an emulated SDK below O, an http URL should call resetAndLoadUrl and return true. On O or above it should fall through to the later logic. Cookie sync should fire from the request overload only on LOLLIPOP and later.